The thread-list and thread-details builder still passes click handlers around as the project's own action type and wraps each lazy-list item body in a home-grown token object. Compose code around it already works with plain Kotlin zero-argument functions and the runtime's composable lambda type. The mismatch forces adapters and blocks ordinary lambdas being handed in. Both builders should accept and forward standard Kotlin function values for every action and hand the runtime's composable lambdas to the lazy-list scope. The emitted items, their order, their keys and their conditions must stay exactly as they are.

The class has two stages. Stage 0 builds the contacts screen. It emits an optional provider item when the state's provider is OAuthProvider.Contacts, an optional title item when the resolved name is not blank, one item per contact, and then a trailing list item. Stage 1 builds the thread details. It always emits the header, primary and secondary items. The mail item is conditional on MailHelper.isRssMarker. The feed item needs the "#rss#" prefix and a non-blank feedUrl. The thread item always follows. The label item appears only for ids without the "#rss#" prefix. After that come the tag items, and the folder items when the filtered list is non-empty. Every action is typed as Action, and every item body is wrapped as DesignToken(key, content, true).

The neighbouring composables are moving to Function0 for callbacks and to ComposableLambda for composable slots. SettingsPageContent, ComposableItemList and AccountsSettingsContent already make that move. So this class has to follow, or it will hand an Action to constructors such as ComposableItemList that now expect Function0. I change the onAction field, both constructors and the local casts in the default branch to Function0. Stage 1 keeps its odd field reuse: the header action lives in onAction, primaryAction in loadingState, and so on. Only the cast type changes, not which field holds what.

For the item bodies I construct ComposableLambdaImpl directly rather than keeping DesignToken as a thin adapter or making Action extend Function0. An adapter would keep a second notion of "composable lambda" alive next to the runtime's own. The lazy-list item and items calls should receive the real runtime type. The one trap is argument order. DesignToken takes (key, content, tracked), while ComposableLambdaImpl takes (key, tracked, block). Every call site must move the true into the middle position. Each key must stay identical: 847936036, -1933010853, 802480018, -872675584, -2027966462, 503860395, -2125233206, -1299307769, 665195120, -459359511 and -1963898481. Changing a key would change group identity and could reset remembered state inside those items. The 802480018 key is shared by the contacts, tag and folder item content. That sharing is intended and stays.

The casts in the default branch are unchecked. If a caller of the stage 1 constructor still passed an old Action, the failure would show at compile time, since that constructor now declares Function0 parameters. So every construction site of ThreadUpdateLambda, in both stages, needs a look to confirm it now passes Function0 values. The same goes for the content classes that receive these actions: ThreadActionLambda, ComposableLambda2, ReplyLambda and ThreadListLambda. They probably need matching Function0 signatures. I still have to check the parameter types of ComposeScope.item and the items method on the scope, so that they accept ComposableLambda.

Edge cases to keep intact are the existing branches, unchanged. A blank title that also has a blank fallback emits no title item. A non-null list is still required from loadingState. An id that starts with "#rss#" gets the feed item only when feedUrl is non-blank, and never gets the label item. None of this logic moves. Only the types of the values passed through it change.

A test should run both stages against a recording scope. It should assert the exact sequence of emitted items and their keys: for stage 0, with and without the Contacts provider and with a blank or non-blank title; for stage 1, for a plain id, an "#rss#" id with and without feedUrl, and an id that isRssMarker accepts. It should also check that each passed Function0 is the one invoked when its item's action fires, which guards against the swapped field-to-action mapping in stage 1.